The notice-detail test filters the notice list by the 공지 chip before opening a notice. The chip's label is also the start of the screen's 공지사항 title. Because of that, a text-based tap may land on the wrong node, and the test does not clearly prove that a filter was applied and restored. The test should filter by a chip whose label is unambiguous. It should then open that category's only seeded notice, check its title and HTML body on the detail page, and confirm that going back shows the list still under that chip, excluding other notices.

Today the test goes from MY to the notice list by tapping 공지사항 and waits for "Privacy policy update" to appear. It then taps the 공지 chip (type 1) and waits until "Holiday delivery schedule" is shown and "Privacy policy update" is not. Next it opens that notice and checks the detail page. The WebView's last loaded data must equal the holiday body text, and the page's texts must include the title. After one back press it expects the same list fragment, still filtered. After a second back press it expects MY.

The weak point is the chip label. 공지 is a prefix of 공지사항, the label the test has just used to reach this screen. I have not checked whether ComposeNodes.click matches exact text or the first node that contains the string. It probably resolves the tap through the text semantics, so a label that overlaps the title or other text is fragile. The 이벤트 chip (type 2) does not share text with the title. In the seed, notice 3, "Summer sale event", is probably the only type-2 notice. That gives a filtered view with one known item.

I am switching the whole scenario to the event category rather than only the tap, so every assertion stays consistent. The filter wait becomes "Summer sale event" present and "Holiday delivery schedule" absent. The second title is a type-1 notice, which shows that the other category was really filtered out. The detail body to wait for and assert becomes "Up to 30% off summer items until 2024-06-30.", and the title check moves to "Summer sale event". After the first back press, the test waits for the event title again. It then asserts that the holiday notice is still missing, which proves the chip selection survives the return from detail.

Nothing outside this test has to change, provided the seed data really has those titles, categories and body string. I should confirm that notice 3 is the only type-2 entry before relying on the "alone" comment. The one-second idles before each tap stay as they are. The final back press should still land on MY.